When a moments photo in the image preview is not already in the image cache, choosing "保存图片" from the long-press menu downloads the image but never saves it to the user's public gallery. The saved copy should appear there whether or not the image was cached, as it does for cached images.

In the preview pager adapter, an image that is not cached goes through a download path. On success, onSuccessOnUiThread builds diskFile2 under MediaUtils.getCachePath(), logs it and passes it to onDownloadListener.downloadMediaCallback. Nothing in that callback writes the file to a public directory, so the save ends at the download. The fix is to call KitStorageUtils.saveMediaToPublicDir(context, diskFile2, "image") in the success callback, before the listener is notified. It belongs there rather than in each listener because every caller of this download path wants the same result. I still need to check whether downloadMediaCallback or the cached-image branch already saves the file, so the image is not written twice.

The existing moments test grants storage permissions, long-clicks rc_photoView and taps "保存图片". It probably takes the cached branch whenever the image loader already holds the picture. To force the download branch, I clear the image loader's disk cache just before the long-press. The test should then check that a saved copy appears in the public media location.